The shopping bag binding and its sibling binding classes extend a base type with an unclear name, `l_2`, so they don't line up with the standard data binding library. They should extend the library's `ViewDataBinding` and use its constructor, so the bindings compile and behave as normal data bindings.

Today `ShoppingBagBinding` extends `androidx.databinding.l_2` and calls `super(0, root, bindingComponent)`, passing the field count first, then the root view, then the binding component. I am switching the parent to `ViewDataBinding`. Its constructor takes the component first, then the root, then the count, so I am reordering the call to `super(bindingComponent, root, 0)`. The value 0 is kept exactly as it is; only its position moves. The comment above that call says the 0 is passed first, so it no longer fits and needs rewording.

The same move is happening in the other binding bases. `LoginBindingBase` passes 4, `ChangePasswordBinding` passes 2, and the category and return bindings pass 0. The implementation classes also move to the library's method names, such as `executeBindings`, `invalidateAll` and `setVariable`. The concrete `ShoppingBagBinding` subclass probably needs the same treatment and still needs a look. A test should build the bag binding and check that the base receives the component, the root and a field count of 0 in the right places.